The in-app update check in IndexActivity never gets anywhere. The builder is given no update address, so nothing asks the server whether a newer version exists, and users are never offered the upgrade dialog. The update check should reach the shop API's upgrade endpoint and offer updates as intended.

Right now the update_app builder in IndexActivity gets the activity, an OkGoUpdateHttpUtil as the HttpManager, and setPost(true), but no update URL. The library probably cannot check without that address, so no offer ever appears. I'll pass the upgrade endpoint through setUpdateUrl, wrapped in UrlUtil.pageUrl so it gets the same treatment as the app's other page URLs. I won't hardcode the raw string. The library documents the URL as required, and the call is marked that way.

Because the request is a POST, the library calls into HttpManager.asyncPost. OkGoUpdateHttpUtil currently only handles downloads. It needs a form-encoded POST whose result and errors come back on the main thread. Its okhttp Callback references also need full qualification so they don't clash with the library's Callback. The check is now asynchronous, so the startup test should wait for the alert dialog before asserting on its title "是否升级到最新版本?" and on a message starting with "1.1.0 版本更新".